The audio browser opened from the camera has no test for its library view. Today the tests cover the online catalogue and the offline error state. Nothing checks that switching to the library shows the user's own audio. That should be both the music stored on the device and any audio files saved in the current draft's audio folder. Both sources should appear together in the track list with readable names. Without a test, a regression in either source, or in how the two are merged, would go unnoticed.

The existing tests in AudioBrowserFromCameraTest open the browser with openBrowserFromCamera and then check the sheet. One checks that the track list shows the category names "Calm", "Energy" and "Electronic". Another checks that the connection error view becomes visible when offline. No test taps the library view. I want a test that opens the sheet, waits for the categories so the initial load is done, then clicks audioBrowserLibraryView and asserts the track names.

For the device side I don't want to write a new fake provider. DeviceTrackLoaderTest already has a FakeAudioStore, so I can register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That probably reports a track at "/music/beat.mp3". I still need to check the exact path and title it returns. For the draft side I get DraftRepository from Koin, call createStorage(null), make its audioDirectory, and write a one-byte voice.mp3 there. Duration is probably read through MediaExtractor, so I register both paths with ShadowMediaExtractor. Each gets an MPEG audio format at 44100 Hz, one channel, with a 5_000_000 µs duration. Then neither file is dropped as unreadable.

The assertion order matters: the draft file comes first as "voice" with no extension, then the device track as "beat.mp3". That pins down both the merge order and the naming rule for each source. I need to confirm that the library code really strips the extension for draft files and keeps the provider's display name for device files. I also need to confirm that the provider and files are picked up when the library opens, not when the sheet opens. That is why I set them up after waiting for the categories. The imports needed are MediaStore, DeviceTrackLoaderTest and Robolectric. No production code should need to change.